Nothing in the social provider lets the app send its GCM token to the backend and learn when that has succeeded. Callers need `registerDeviceGcm(token)`, which emits the same token once the backend accepts it, so they store only a token that was really registered. Some helper classes in the package also call entry points on the provider that do not exist yet, so the package does not build.

The provider already has `deviceSubscribe(gcmToken)`, which sends the token, but its result says nothing about which token went through. I map that result to the `gcmToken` the caller passed in, rather than reading it back from the response. That way the caller's store step gets exactly the value it registered. If `deviceSubscribe` errors, the error passes straight through and nothing is emitted, so no unconfirmed token gets saved. If it ever emits more than once, the token is emitted once per emission. A test should check that the emitted value is the input token after a successful subscribe, and that an error reaches the subscriber with no value before it.

Helper classes in this package call methods on `SocialProvider` whose names I find unclear, such as `_lambda$new$4` and `_lambda$registerDevice$5`. Each one should run an existing named method: `subscribeDeviceId`, `saveRegisteredDeviceId`, `resolveDeviceId`, `storeToken`, `clearToken`, `registerDeviceCall`, `eventCall` and `registeredEventCall`. I add thin package-private forwarders and keep static or instance form to match the method each one calls. The forwarders pass their arguments on in the same order. The same kind of forwarders are needed in `RxUtils`, `ItemStreamer` and `ReactivePersistentDataset`. The signatures each helper expects still need a check.